When a device is edited, the new name, room, and zone pairing are never saved. They are only sent when they are empty, so every real value gets dropped. Non-empty values need to reach the device edit request so that user changes persist.

The method builds a map for the device edit request. It always contains the token and the lowercased device_id. The optional fields device_name, room_id and mpass_url are added only when name, roomId or zonePair pass a check. Right now that check is "not null and equals the empty string". So a field goes into the map only when it is blank, and any actual value the user enters is never sent to Constants.DEVICE_EDIT. The intent was plainly "not null and not empty", and the negation is missing in all three places.

The fix is to negate the equals check in each condition. That way null and empty values are skipped, and real values are included. I'm keeping the existing null guard and structure instead of adding a helper. I'll leave whitespace-only strings as they are, since they would now be sent. A test should check that the map carries device_name, room_id and mpass_url when they are given, and leaves them out when they are null or empty.